The toolbar title in the NewsCompare screen does not show the app's main colour, and the same happens on other screens built the same way. The title should appear in the colour defined as maincolour so that it matches the rest of the app's branding.

In onCreate, NewsCompare calls toolbar.setTitleTextColor(R.color.maincolour). That method expects a resolved ARGB colour int. R.color.maincolour is only a resource ID, so the toolbar reads the ID's raw number as a colour, and the title comes out in some arbitrary shade. The fix is to resolve the resource before passing it in. ContextCompat.getColor(this, ...) does this and works across API levels. Resources.getColor(int) without a theme is deprecated, and Context.getColor needs API 23. A colour state list or a toolbar attribute in the layout could also work, but the call already sits in code, so resolving it there is the smallest change.

ReviewList, MediaDetails and AddMedia repeat the same call, so each needs the same correction and the ContextCompat import. Other screens probably share the pattern too and need a look. A UI test should check that the toolbar's title TextView has a current text colour equal to ContextCompat.getColor(context, R.color.maincolour).